Two ad classes have names that mislead. AdCache is described as a queue of preloaded ads, but it actually holds copies of ads the providers dropped unshown, which stay usable for a day. ConfigAdCache is really the fallback interstitial provider (ad type 900000), not a cache. Rename both so their names say what they do, and update every caller and the tests that reset their singletons.

AdCache is what InterstitialAdGate reads in isExpiredReady and showExpired. AdmobInterstitial and AdManagerInterstitial also push copies into it through addAd. Its doc comment calls it a queue of preloaded ads, which undersells what it holds. ConfigAdCache extends InterstitialAdProvider with type 900000 and serves as the last source that isAnyReady and the fallback show and load paths check. Calling it a "cache" makes it easy to confuse with AdCache. I'll rename them ExpiredAdCache and FallbackInterstitialAds. That matches isExpiredReady and sits alongside CommonInterstitialAds and ExtraInterstitialAds. I'll also reword the doc comment to describe the day-long usable copies. Behaviour stays exactly the same.

Every reference has to move together: the gate's import and its fully qualified calls, the two interstitial classes, and both tests. AddTimeTest and AdsTest reset the static "instance" field by reflection, so a stale class name there would fail to compile. The field name itself doesn't change. The tests only need to keep resetting both singletons so that state doesn't leak between cases. I'll probably also search for string or log references to the old names.